The membership sheet's composable lambdas still hand back a project-local void marker as their result, while the surrounding UI code and other lambdas are moving to Kotlin's standard `Unit`. The sheet content should return `kotlin.Unit` so callers that expect the Kotlin function contract get a consistent, recognizable result.

Right now `MembershipSheetContent.invoke` imports `app.lang.VoidResult` and keeps `VoidResult.INSTANCE` in a local named `unit` before switching on `this.kind`. The branches probably return that local. The class implements `Action3`, whose callers will be Kotlin-facing code expecting `Unit`. A separate void type means a return value that is not the standard `Unit`, and it drifts from the neighbouring classes being moved to `kotlin.Unit`, such as `MembershipScreen`, `SettingsContent3` and `ConditionalAction`.

The smallest fix is to swap the import and the local's type and value to `Unit.INSTANCE`. Every branch that returns `unit` then picks up the change without my touching each return. I also need to search the branch bodies for any direct `VoidResult` use that the local does not cover. Once the project no longer uses it, `app.lang.VoidResult` may be removable, but that needs a project-wide check. A test should invoke each `kind` and assert that the result is `Unit.INSTANCE`.